Push notifications build their open and delete pending intents as mutable on Android 12 and later. That lets any app holding one of them change the intent it carries. They should be immutable, and the notification test should fail if either one becomes mutable again.

In MyFirebaseMessagingService, on SDK S and above, the activity pending intent and the delete broadcast intent both use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Nothing needs to fill these intents in later. The deep link data is set on notifyIntent before the PendingIntent is created. So mutability buys nothing and only lets a holder rewrite the intent. I'll switch both to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I'll leave the pre-S branches alone and reword the comment to say why the intents are immutable.

For the test, PushNotificationTest already pulls the saved intent out of contentIntent to check the deep link and the resolved MainActivity. I'll add one assertion that both contentIntent and deleteIntent report isImmutable(). That pins the flag on both intents, so a regression on either path fails the test. This needs assertTrue imported. The test probably runs at an SDK level where the S branch applies, which I still need to confirm.